When the SMARTLOAD_FILE_LOCATION alias is not defined, looking up the SmartLoad file location goes straight to the first row of an empty result and fails. It should instead report that no location is configured, so that callers can handle a missing alias cleanly rather than hitting an unclear error.

Today the method takes the default XDForm for S_ALS_CLASS and filters the alias property on "SMARTLOAD_FILE_LOCATION". It runs executeQuery and stores the row count, then calls getXDItem(0) without looking at that count. The comment above it even says the row count is not checked. When no alias row exists, reading index 0 probably throws or returns nothing usable. The error then surfaces far from its real cause, which is that the alias is missing.

I'll return null as soon as rowCount is 0 and update the comment to match. I'm choosing null over the empty string that ret starts as, because "no alias" has to stay distinct from "alias set to an empty value". Throwing an XDException would also work, but it would make every caller deal with a missing configuration as a hard failure. The cost of null is that callers must now check for it. I still need to look at each call site and add handling there, since some may pass the result straight into path building. A test should cover an empty query returning null, and a single matching row still returning its stored value.